Logging calls across the SDK pass bare integers such as 2, 5 and 6 as the severity level. That makes it hard to tell at a glance how serious a message is. Every call should name the Android log priority it means, so readers and reviewers can verify levels without memorising the numbers.

In NetworkMonitor there are two failure paths that pass bare numbers as the level to com.velvovik.adapters.exchange.api.data.a.h. The check of network interfaces passes 6, and the internet-connection detection passes 5. Those numbers match android.util.Log.ERROR and Log.WARN. The same habit shows up in other places, such as AdUtils.logMessage, AdUtils.isLogEnabled and ExchangeLog.logWithLevel, where 2 stands for Log.VERBOSE. I'll swap each number for the matching Log constant and add the android.util.Log import where a file lacks it. I'm using the platform constants rather than a set of private ones, because the helpers already take Android priorities.

Behaviour should stay the same. The values are identical, and the existing return false and break detect paths are untouched. I need to check each swap so that 5 becomes WARN and 6 becomes ERROR, never the other way round. Other files with the same pattern need the same edit. A test can confirm that a forced exception in the interface check still logs at Log.ERROR and returns false.